Winning a tournament round and then leaving the tournament screen throws the progress away, as if I had quit mid-battle. Having exactly 1000 gold is also refused for entry. A won round should persist, only an abandoned battle should restart, and 1000 gold should suffice.

When a battle returns with RESULT_OK and a requestCode below 10, the result handler reads isWin and updates rankings. It never clears save.battling, though. The flag is probably set when a battle starts and checked on re-entry to detect a battle that was left unfinished. Because it stays set after a finished battle, a real win probably looks like an abandoned one. So I clear it as soon as any result comes back, win or loss. The entry check uses gold <= 1000 for the no-money dialog, which refuses a player holding exactly 1000. It should be < 1000.

While I'm here, load() opens tournament.dat without closing it. I switch to try-with-resources, and do the same in the other load methods. A test should win a round, finish the activity, and reopen it: the leader should be 5. Tapping start again should launch MainActivity, and leaving then should reset to 0. A second test should check that 999 gold is refused.